Many screens set the Source Han Serif bold or medium typeface by calling FontUtils.getInstance().createTypefaceFromAsset with a full "fonts/….otf" path. This repeats the asset path and suffix everywhere. Each screen should ask for a font by short name through one shared way, so paths and loading live in one place.

In MusicOrderMainActivity, the tab buttons rdFive and rdNature each get their typeface through FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-Bold.otf"). The same call, with the folder prefix and ".otf" suffix spelled out, appears in TeaListActivity, DrugListActivity, TonicListActivity, QuestionNewActivity and PersonalFileActivity for the Bold and Medium weights. A typo in any copy only shows up at runtime, and a change to the font folder or format means editing every caller. I plan a Context extension, getTypeface, in the ext package. It takes only the base name, such as "SourceHanSerifCN-Bold", and builds the asset path itself. I'd rather do that than add a new method on FontUtils, because every caller already has a Context in hand, and the ext package is where shared helpers like clickThrottled already live.

This activity only needs its import switched to the ext function and the two assignments rewritten. The other activities need the same swap, and I still need to check whether anything else uses FontUtils. The helper should cache the Typeface per name, as FontUtils probably does, so list adapters rebinding tab items don't reload the asset each time. A test should check that "SourceHanSerifCN-Bold" resolves to fonts/SourceHanSerifCN-Bold.otf. It should also check that repeated calls return the same instance.